The meta template storage in our app preferences calls Gson and Joda-Time through unclear names: a type called b_2 for the creation time, and single-letter methods such as a and b for parsing, serializing and reading a TypeToken's type. These do not match the libraries' public API, so the code does not read as what it does and will not build cleanly against the standard libraries. The class should use the normal public calls and types, while storing, loading and discarding templates exactly as it does today.

The class keeps a JSON array of MetaTemplate objects in shared preferences under "meta_templates_" plus the hardware id. The read path returns null when nothing is stored, parses the string with a TypeToken for MetaTemplate[], and on JsonSyntaxException removes the key and returns null. The save path parses the existing list the same way, falls back to an empty array when the stored data is corrupt, and writes the result back when shouldSave is set. Each MetaTemplate records its creation time when it is constructed and exposes it through getCreated.

The trouble is only in naming. The TypeToken's type comes from a method called b, parsing uses a, serializing uses b, and the timestamp is a b_2 made by A_(). Read against Gson and Joda-Time these are getType, fromJson, toJson, DateTime and DateTime.now(), so I use those names directly. I could add a small wrapper around GsonFactory to hide the library calls, but that adds a layer for no gain. The public API is what the rest of the codebase expects, and the graph renderer gets the same treatment with DateTimeFormat, DateTimeFormatter and print.

Behaviour has to stay the same. The calls keep the same arguments, the same TypeToken type, the same catch blocks and the same preference keys, so the stored format should not change. One point needs a look: how created serializes depends on whatever DateTime adapter GsonFactory registers. Templates already on devices must still load, so that adapter has to be the one the stored JSON was written with. Changing the field's declared type to DateTime should not affect this as long as GsonFactory is untouched.

A test should save a template for a hardware id, read it back, and check that the name, the fields and a non-null creation time close to now survive the round trip. It should also store malformed JSON and check two things. The read path clears the key and returns null. The save path ends up holding only the new template.